The resource tests barely touch several behaviours of the document and video screens. Auto-play is only opened and closed, never switched on or timed. Nothing checks that a document reopens on the page where the reader left it, that the resource list reports that page, or that saved notes are still there after leaving. Whitespace-only notes are never tried, and video notes are not covered at all. I want tests that pin all of this down, so regressions in auto-play, reading position and note saving show up. The document header should also be shown to display its school and organisation.

Right now the document test opens "函数的概念（讲义）", adds the note "定义域" on page 1, then reaches into the DocPagerView and calls setPageIndex(2) to jump to the last page. There it checks that the note disappears from the page's list and comes back under all notes. Auto-play is only touched at the end: the test clicks image_auto_setting, asserts that some dialog exists and dismisses it. None of the settings are exercised. The grid step taps cell "2" and expects the gallery to read "当前为2/3".

The most useful change is to let auto-play do the page turn instead of forcing it. I click the setting, and pressing tv_add before auto-play is on should raise a second dialog whose tv_message reads "请先开启自动播放". After turning on image_auto, one press of tv_add should make tv_time read "3s", because the interval starts from 2 s. btn_ready must close the dialog. To prove the interval is really used, I advance the clock by 2900 ms and expect page 1 still. Then I add 200 ms and wait for "当前为2/3". That brackets the turn around the 3-second mark. Reading dialog text takes a cast and toString each time, so a small private helper keeps it readable.

Since the pager now ends on page 2 rather than page 3, the "notes follow the page" check still holds there. The grid step needs attention, though. If I keep tapping "2", the gallery would show the same page the reader is already on, and the test could not tell "opens the tapped cell" from "opens the current page". Tapping "3" and expecting "当前为3/3" keeps the check meaningful. I am also adding a check that the header shows "第一学院\n示例学堂", so the school and organisation lines are covered.

Reopening needs a separate test. Calling onBackPressed alone probably does not run the lifecycle in Robolectric, and saving the reading position and notes most likely depends on pause, stop or destroy running. So the shared Screens helper gets a close method. It finds the activity's controller among the opened ones and drives pause, stop and destroy. Then it drops the controller and idles the main looper so posted work finishes. That mirrors how Android ends a finished screen. It also means the resource list behind it can refresh before I read it.

The new document test types "   " and expects the toast "内容不能为空", so whitespace-only text counts as empty. It then moves to index 2, which is the third page, and saves "反函数". After closing the screen, the list should show "最近阅读页面：3". Reopening should land on "当前为3/3" with "反函数" listed. The video test switches the viewPager to item 1, which is probably the notes tab. It types a single space and expects "内容不能为空" to appear. I check this with shows rather than the toast, because the video screen probably reports it on screen. Then it saves "单调性", closes, reopens, and expects the note listed.

These tests pin down several things. The timer must not fire before three seconds and must fire shortly after. The plus button must refuse to work until auto-play is on. Blank notes must be refused on both screens. The reading page must survive a full close and show up in the list. Notes must stay with their document or video. Whether the app already does all of this still needs a look when I run the tests.